The home-page tests cover visiting another user's page: liking them, leaving a note, and viewing and replying to a note. Nothing checks what a logged-in user sees on their own page when they have not posted a service yet. That page should offer a way to add a service instead of a bare "no service" message. Tapping it should open the service-posting screen, opened as coming from the home page.

The existing tests in PeronalHomeActivityTest exercise another user's home page through the server fixture. They cover liking the user, leaving notes, replying, and the redirect to LoginActivity when a guest tries to like. Your own page with no service is a separate branch of the activity. In that case the add-skill entry (ll_add_skill) should show, and the plain tv_no_skill text should be gone. That branch has no coverage, so a regression could quietly bring back the passive message or break the navigation.

I'll follow the same route a real user takes. First I log in with a profile via TestSupport.loginWithProfile. I probably need a fresh phone number so the account has no existing service. Then I build MainActivity, click the personal tab at AppConstants.personalTabIndex, tap the personal-center header, and follow into PeronalHomeActivity. Launching the activity directly would skip whatever extras the header passes to mark the page as one's own. The page loads asynchronously, so I wait until ll_add_skill is non-null and shown before asserting anything. Then I check that tv_no_skill is GONE. Last, I click the add entry and wait for ServicePostActivity. The test pins its "from" extra to 4, which is probably how the posting screen knows it was opened from the home page. I also update the class doc comment to mention this case. No production code changes.